Several Moxy view states, including the one for PhotoEditView, declare their error and information callbacks with an unclear parameter type, `dk.a_2<uj.s_2>`. They also import `ProgressStrategy` from a bare `strategy` package. The view interfaces they implement take ordinary Kotlin no-argument lambdas returning Unit, and the strategy now lives under `app.strategy`. As a result, these view states no longer line up with their interfaces or with the strategy's package. The view states need to use the standard Kotlin function type and the correct strategy import, so they compile as true overrides and existing callers keep working unchanged.

`AlertViewState` extends `MvpViewState<PhotoEditView>` and implements the view interface by wrapping each call in a command. `showStringError`, `showCodeError`, `showThrowableError` and `showInformation` build a `StringErrorCommand`, `ErrorCommand`, `ThrowableErrorCommand` or `InformationCommand`, then hand it to `viewCommands.beforeApply`. The three error commands share the tag "showError" and all four use `OneExecutionStateStrategy`. Every callback parameter and every stored command field is currently typed `dk.a_2<uj.s_2>`. What that type is meant to be is unclear. It is not something the view interface speaks in.

The view interfaces are probably declared in Kotlin with parameters like `onRetry: () -> Unit`. On the JVM that is `kotlin.jvm.functions.Function0<kotlin.Unit>`. Because the two types do not match, the `@Override` methods do not actually override anything, and the file cannot compile against the interface. The same mismatch affects the import of `strategy.ProgressStrategy`, since the class now sits at `app.strategy.ProgressStrategy`. Only that import line changes here. The strategy's uses elsewhere in the file stay as they are.

I am retyping every occurrence to `kotlin.jvm.functions.Function0<kotlin.Unit>` using the fully qualified name. This file already spelled out the old type in full instead of importing it, so I am keeping that style to avoid touching the import block beyond the strategy line. Files like `PaymentViewState` and `BackupTourViewState` imported the old names, so there I swap in imports of `Function0` and `Unit`. `BackupViewState` follows the qualified style, like this file. I am not introducing a project-level alias or wrapper interface. That would just recreate the mismatch with the interface, and plain `Function0` is what Kotlin callers already produce. Argument order, names, the "showError" tag and the strategy classes all stay exactly as they are. The only change is the declared type.

Edge cases are limited. Callback arguments are references, so a null passed for an optional callback flows into the command just as before. Commands still hold their callbacks until they are applied or cleared, so captured objects stay alive for the same time they did before. Some parameters with callback-like names are really `Integer`s, such as `cancelTextRes` here and `onAction` in `BackupViewState`'s `showCodeError`. I must leave those untouched and change only the three function-typed slots in each error method and `done` in `showInformation`.

Beyond this file, other view states change in the same way: `PaymentViewState`, `BackupViewState`, `BackupTourViewState`, and likely more. I still need to check the `PhotoEditView` interface and any view or fragment that reads `command.onRetry`, `done` and similar fields directly. Those probably already invoke them as Kotlin lambdas, but they need a look. I should also search the project for any remaining reference to the old callback type or to the bare `strategy` package.

Compilation is the main check, because correct overriding is the whole point. Beyond that, a test should call `showCodeError` on the view state with no view attached, attach a mock `PhotoEditView`, and verify that the view receives the same lambda instances for `onRetry`, `onCancel` and `onAction`, in the same argument positions, along with the original integers and `ErrorMessage`. A similar check for `showInformation` should confirm that `done` is the very instance passed in. Invoking the received lambda should run the caller's code.